The interstitial ad callbacks extend an unclearly named ads base class, b_2, and override a method called a(). Their comments explain behaviour only as "when a() runs". Nobody can tell that these callbacks fire when the ad closes. They should use the standard ad listener type and its close callback, so the intent is readable.

OpenWallpaperAdCallback extends com.google.android.gms.ads.b_2 and overrides a(). When a() runs, it starts the wallpaper type screen from Startactivity via startButtonListener. The class comment says it opens that screen "when a()" runs, which tells a reader nothing about which ad event triggers navigation. From how these callbacks are used, a() is the ad-closed hook. So I'll have the class extend com.google.android.gms.ads.AdListener, override onAdClosed(), and update the comment to match. The body stays as it is.

I'm changing the sibling callbacks the same way: ShareAdOpenCallback, FinishStartAdCallback, the Open*AdCallback classes, StartAfterAdCallback and FeetAdCloseListener. In the two that call super.a(), that call becomes super.onAdClosed(). If any subclass kept the old method name, @Override would fail to compile, so the compiler catches any I miss. I still need to check that the places registering these listeners accept AdListener. A test should confirm that closing the interstitial starts the wallpaper type activity exactly once.